The polygon overlay's bounds and visibility code is hard to trust because its variable names contradict what they hold. In the bounds calculation, a variable called "left" holds a latitude and "top" holds a longitude. The visibility check names the cached lat/lon box "bottomLeft" and its corners "bl", "tr" and so on, which do not match the corners built. There are also redundant casts, a loop variable named "touch2d", and a throwaway Rect allocation. Please make this code read correctly so it can be reviewed and maintained safely. Behaviour must stay exactly the same.

The bounds method seeds four variables from the first point: left and bottom from its latitude, right and top from its longitude. The loop then makes right the minimum longitude, top the maximum longitude, bottom the maximum latitude and left the minimum latitude. It builds the Rect as (right, bottom, top, left). That comes out as (minLon, maxLat, maxLon, minLat), which matches the comment's example of Rect(5, 30, 20, 10). The result is correct, but only because two wrong names cancel out. Anyone who edits this code while trusting the names will break it. I will rename the four values to minLat, minLon, maxLat and maxLon and build the Rect as (minLon, maxLat, maxLon, minLat). The arithmetic and the argument order stay as they are.

The visibility check has the same problem. It calls the cached bounds "bottomLeft", although the value is the whole geo box. It builds "bl" from (top, left), which is the north-west corner, because top is the maximum latitude and left is the minimum longitude. In the same way, "tr" is south-east, "br" is south-west and "tl" is north-east. I will name them geoBounds, northWest, southEast, southWest and northEast. I will also rename their projected points to match. The array passed to getBoundingBox was {bl, tl, tr, br}, which is NW, NE, SE, SW. The new array must keep that exact order. The order probably does not matter for a min/max bounding box, but keeping it avoids any doubt. I will rename "p1" to screenBox. The `<= 5` pixel threshold on the absolute width and height stays unchanged.

Some smaller cleanups go along with this. The class already implements MapStateChangeListener, so the casts when registering and removing the listener do nothing, and I will drop them. The registration still happens only when options carry non-empty text. The loop that converts GeoPoints into engine Points names its element "touch2d", which is unclear. "point" describes it better, and the x = longitude E6, y = latitude E6 mapping stays the same.

In getScreenBounds, a `bound` Rect is allocated and then either thrown away or overwritten by getBounds(). I will assign result from getBounds() directly. One detail needs care here. The comment notes that result aliases the cached bounds object, so merging the label's bounds later mutates the cache. I am keeping that aliasing exactly as it is, because this is a readability pass and not a behaviour change. The comment stays, so the aliasing remains visible to readers.

I am not touching the lat/lon layout of the Rect itself, or how callers read it. Switching to a dedicated geo-box type would be clearer, but other code that consumes getBounds() would then have to change, and that needs a separate look. Here, renaming the locals is enough to make the code say what it does.

The tests should pin down that nothing moved. getBounds() for points (lat 10, lon 20) and (lat 30, lon 5) should give Rect(5, 30, 20, 10). A single-point polygon should give a degenerate rect built from that point. The visibility check should return false when the projected box is 5 pixels or less in either dimension and true just above that. This matters most under a rotating projection, where the four corners must still map to the right geo coordinates. Finally, adding the state listener should still happen only for overlays that have label text, while removing it should still happen whenever the map engine is set.